Long-pressing a document in the edit list shows a "删除" dialog. If the list changes while that dialog is open, or the item's position is not valid, tapping delete can crash or remove the wrong document. The dialog should delete only the document that was long-pressed.

The long-press handler captures `position` from `viewHolder.getAdapterPosition()` when the item is clicked. The document id is only looked up inside the dialog's `onClick`, through `mResources.get(position)`. Two things can go wrong. First, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, or a position past the end of `mResources`, which makes the `get` call throw. Second, the list may change while the dialog is open. Then the stored position points at a different document, and that document is deleted instead.

My fix is to check the position right away. If it is `NO_POSITION` or not less than `mResources.size()`, I return false and show no dialog. Otherwise I read the `documentId` immediately and capture it, so the delete request names the document the user actually pressed. I still pass `position` along, because `remove` takes it. The existing comment says `onDeleteSuccess` checks the id again, and I should confirm that it really does, since a stale position could still matter there. A test should long-press an item, then change `mResources` before confirming. The test should assert that `remove` receives the original id, and that an out-of-range position shows no dialog and does not crash.